The helpers in UiHelpers still refer to many types by short, meaningless names: wl1, n6, ks, qz1, vs1, uw, e42, yy2, rt0, tt0, qt0, f41, bh1, n41, so1, to1, ro1, hh0, v32 and lb1. Reading the layout, drawing and recomposition code means constantly jumping to those classes to learn what they are. I want these types to carry descriptive names across the project, and the doc comments to use those names too, so the code reads on its own. Behaviour must not change at all. This is a readability cleanup only.

Right now UiHelpers casts and declares through types whose names say nothing. observeLayoutSnapshot casts the modifier node to wl1 and the owner from fv2.V to n6. The elevation getters cast a composition local to ks before reading its n field. Every composable ends by storing a qz1 from composer.r(). The column, row and box layout blocks keep a vs1 from composer.l(), a uw node factory, and an e42 returned by d42.a. The names tell a reader nothing, and the comments repeat them ("requires modifierNode to be a wl1", "so1 fills its rectangle"), so they give no help either.

From how each type is used, I can tell what it is. The value set as scope.d with a restart lambda is a recompose scope. What composer.l() returns is the current composition local map. ComposeUiNodeCompanion.b is the node constructor. d42.a, taking a horizontal arrangement and a vertical alignment, builds a row measure policy, next to the existing ColumnMeasurePolicy and BoxMeasurePolicy. The three outline subclasses in drawPainterShape are the rectangle, rounded and generic outlines. v32 is the rounded rect, and hh0.a is the default draw style. rememberPathState takes an infinite transition and an infinite repeatable spec and builds a transition animation state. findVisibleIndices works on a lazy layout item provider, a mutable vector and pinnable items. lb1, with j() and e(constraints), is a measurable. yy2 holds the path fill type constant.

I want the types renamed at their declarations, not wrapped in aliases or subclasses. A thin wrapper would change runtime identity. The casts in observeLayoutSnapshot and drawPainterShape, and the instanceof checks, need the exact same classes, so a wrapper could break ClassCastException behaviour or instanceof dispatch. A straight rename keeps every field access (.k, .n, .d, .g, .h, .a, .e) and every method call exactly as it is. I am leaving names I am less sure of, such as vd1, b42, c80, n9, c02 and fl, alone for now. A wrong descriptive name is worse than an opaque one.

The renames reach beyond this file. The Kotlin helpers already use the same types: Measurable.resultValue, the measurable cast in createMeasuredItem, and the ColorScheme cast in ScrollableContainer. Other renames ride along in that file too: NavGraph and NavDestination, LayoutCoordinates, ColorProviders, TintColorFilterParams and GlanceAlignment. The test that builds an owner as an anonymous subclass has to extend AndroidComposeView, and its callback and group casts move to the new names. ComposeLambdaWrapper's slider types get renamed as well. Anything else that still names the old identifiers needs a full project search, since a missed one will simply fail to compile.

There are some edge cases to watch. The comment in rememberPathState still talks about z60 and d objects for its two cache checks, and I'll keep that wording while renaming rt0 in the sentence before it. asFloatValueHolder keeps returning null when the stored value is not a b42. The elevation branches still compare against as.b. The PathFillType.a read in the icon builders must stay an int. Reflection or string-based lookups of these class names would not be caught by the compiler. That needs a check, probably in any keep rules or serialization config.

For tests, compiling is the main guard, and the existing tests should pass unchanged apart from the type names. The snapshot-observer test should still show the observer created once and reused across the two onEvent calls. The group iterator test should still yield groups 0 and 2, and still throw ConcurrentModificationException after the table changes. A small test of drawPainterShape for each outline kind, and of findVisibleIndices with a pinned item, would confirm that the dispatch and the index results are unchanged.